The promotion model classes compare their fields in equals() through g4.h_2.a, a helper whose name tells a reader nothing. Make these comparisons read plainly as null-safe equality checks, so that equals() can be understood and maintained without working out what that helper does.

Right now Promotion.equals casts the other object and then compares id, endDateIso and content. Each comparison calls g4.h_2.a, and any mismatch returns false. Sibling classes use the same helper, and it is also used through h_2.d and h_2.e for not-null checks, so a reader of any of these files has to look up what each cryptic method does. Kotlin's runtime already offers a clearly named equivalent, Intrinsics.areEqual, with the same argument order: the two values being compared. I'll import kotlin.jvm.internal.Intrinsics and switch to it. The swap should keep null-safe equals semantics, but I still need to confirm that g4.h_2.a really is a null-safe Objects.equals-style check before relying on that.

I'll apply the same change in PromotionInfo, Content, BottomSheet and BackgroundGradient. The d and e calls elsewhere become checkNotNullExpressionValue and checkNotNullParameter. Their argument order is reversed, with the value first and the message second, so I must swap them carefully. A test should pin down that equal instances compare equal, that each differing field alone makes equals() false, and that null fields on both sides count as equal.